The plugin code obtains the host application context through several differently named pluginsdk entry points, such as PluginEnv, PluginRuntime, PluginHost, PluginEnvironment, ContextHolder and the unclear `c`. It should use one consistent accessor so the SDK surface is uniform and easier to maintain.

SoftLockTable migrates an old lock setting. It writes the old switch state straight to preferences. It then looks up the legacy "qqpimsecure.db" file through PluginEnv.getApplicationContext().getDatabasePath and reads it with DBHelper if the file exists. The same application-context lookup is reached through many class names across the plugins. The SDK is settling on PluginContext, so the PluginEnv import and call here have to move with it. Otherwise the class stops compiling once the old name goes away.

The fix is a plain rename: swap the import and the call site. The logic does not change, and the exists() check and the rest of the migration stay as they are. I am not adding a local wrapper, because the other classes call PluginContext directly and one pattern is simpler. PluginContext.getApplicationContext() probably returns the same Context as before, but that still needs a look. Other PluginEnv users elsewhere in the project also need a look. A test should confirm that the old database path still resolves and the migration still runs when the file is present.